The test comments in StartJobsTest, and in the other job test classes, carry numeric job codes such as J02, J05 and J06. The class Javadoc points readers to AppStartTest with "J01", and cross-references elsewhere cite "SettingsJobsTest C02". These codes mean nothing to someone reading the tests, and they drift out of step as tests move between classes. Each comment should describe its test in plain words, and cross-references should name only the test class, with no codes.

Right now every test in StartJobsTest starts with a comment such as "// J03 Prompted to update the app…". The class Javadoc says "J01 (the start, logged out and after login) is in AppStartTest." The neighbouring AccountJobsTest does the same with J07 to J12. It also points to "SettingsJobsTest C02" for the password reset. The codes look like entries in some outside job list. Nothing in the code explains them. Readers have to take them on trust, and they have to be renumbered by hand whenever a test moves. The prose after each code already says what the test covers, so the code adds nothing.

The fix is to delete the codes and keep the wording. In the Javadoc, "J01" works as the subject of the sentence, so I rewrite it as "The start, logged out and after login, is in AppStartTest." In AccountJobsTest I rewrite the Javadoc as "Login by password is in AppStartTest." I could map the codes to test method names instead. But the methods already carry descriptive names like privacyDeclined and forcedRelogin, so that would only repeat them. Cross-references keep the class name and drop the code, as in "(the reset itself: SettingsJobsTest)". A class name is stable, and the method can be found from the description.

This touches comments only. No assertions, test names or setup change, so there is nothing new to test. The suite just needs to compile and pass as before. The other test classes probably use the same codes. I will search the test tree for J and C codes, including SettingsJobsTest and AppStartTest, so that no stale reference is left behind.